The channel adapters in the multi-SDK layer follow two naming styles. Downjoy, ND, Qihoo360 and our own adapters use an "Sdk" suffix. Anzhi, Duoku, Jifeng, Lenovo, Meizu and Oppo still use a "Channel" suffix. The Jifeng adapter is named after the store rather than the Gfan SDK it wraps. The mix makes it harder to find the adapter for a given SDK and to see which vendor library it talks to. These six adapters should follow the "Sdk" convention, with Jifeng named after Gfan. Channel selection and behaviour for every channel must stay exactly the same.

The EEFN initializer switches on the configured channel and builds the matching SDKInterface implementation. The JIFENG, DUOKU, ANZHI and LENOVO cases pass the context and initBean. The Oppo and MEIZU cases also pass eefnListener. Depending on the case, the method then calls eefnListener.onSuccess with an empty Bundle and/or inGame(). LENOVO calls onSuccess but not inGame, while Oppo and MEIZU call inGame without onSuccess here. I keep all of that exactly as it is, because this is purely a naming cleanup. The enum constants, including JIFENG, also keep their names, since they are probably set from configuration elsewhere.

The problem is only naming. AnzhiChannel, DuokuChannel, JifengChannel, LenovoChannel, MeizuChannel and OppoChannel sit next to DownjoySdk, NdSdk, Qihoo360Sdk and EefnSdk. JifengChannel wraps GfanPay and GfanUCenter, so GfanSdk describes it better. I rename these six to AnzhiSdk, DuokuSdk, GfanSdk, LenovoSdk, MeizuSdk and OppoSdk, keeping their constructor signatures. That way the switch only changes which class it constructs. I leave AppChinaChannel and WandoujiaChannel untouched in this pass. I could also add aliases or keep the old classes as thin subclasses, but nothing outside the package other than EEFN should reference the concrete adapters. A clean rename is simpler than carrying duplicates.

Other code has to follow the rename. The package-private helpers keep a typed back-reference, an "owner" field, to their adapter. Examples are MeizuPayHandler, the Anzhi user-center and key-back callbacks, the Anzhi retry-pay listener, and the Gfan login callback. Those field and constructor types must switch to the new names. AnzhiCallback reads owner.listener, owner.context and owner.handler, so AnzhiSdk has to keep those members reachable inside the package. Any remaining references to the old class names in manifests, proguard rules or other helpers still need a grep before the old names go away.

The build is the main check: the project must compile with no leftover reference to the old names. Beyond that, a test should confirm that each of these six channel values still produces the expected adapter type. It should also confirm that Oppo and Meizu still receive the listener, and that each case makes the same onSuccess and inGame calls as before. LENOVO in particular should still report success without entering the game from this path.